The custom view widgets (tab indicator, blade index, pull-to-refresh, sliding menu) look up their dimensions and colors under resource names carrying a "views1_" prefix, such as views1_tab_line_height, views1_tab_text_size and views1_tab_top_text. That prefix does not fit the plain resource naming the project wants. The widgets should use plain resource names like tab_line_height and tab_top_text instead, while keeping the same sizes, padding and colors as today.

TabPageIndicator reads its line height, tab padding and tab text size from R.dimen entries with the views1_ prefix. In updateTabs it picks R.color.views1_tab_top_text when top is true and falls back to R.color.color_666666 otherwise. BladeView, PullToRefreshBase and SlidingMenu do the same for blade text and pressed colors, the blade text size, the pull header height and the shadow color. The task is to drop that prefix. Inside TabPageIndicator I only swap identifiers: tab_line_height, tab_padding, tab_text_size and tab_top_text. The logic stays as it is, including the top ternary, the COMPLEX_UNIT_PX text size and the padding applied to both sides. color_666666 has no prefix, so I leave it alone.

Because R fields are generated, the widget code and the resource XML have to be renamed together. I still need to check the values files, and any layouts, styles or other classes that mention the old names, so nothing is left pointing at a views1_ entry. That would break compilation. I should also make sure the new plain names don't clash with existing resources like a generic "shadow" or "tab_padding" in this module or in libraries it merges with. A clash could silently swap in a different value. The build succeeding is the main check. Beyond that, a quick visual or instrumentation test should confirm that tab text size, padding, indicator line height and the top-mode text color still match what they were before.